The workout setting toggle rows are built on a bare FrameLayout, so they look and behave differently from the standard switch list items used elsewhere in the app. These rows should use the shared base-layer switch list item as their root, so workout settings match the rest of the design system.

ListItemWorkoutSettingToggleBindingImpl holds its root view in mboundView0, typed and cast as android.widget.FrameLayout. The only view it binds is the root, at index 0 of the bindings array. If I change the layout's root element to com.fennora.baselayer.component.listitem.ListItemSwitch, the cast in the constructor no longer fits, and inflating a row would probably fail with a ClassCastException. The fix is to type both the field and the cast as ListItemSwitch. The tag clearing and setRootTag stay as they are. Wrapping a ListItemSwitch inside the existing FrameLayout would keep the binding unchanged, but it adds a needless nesting level and leaves the old container in place.

The layout XML needs to change with this, and the view holder code that reaches the switch through the binding probably needs updating too. That includes anything wired up through the new WorkoutSettingsModuleHelper, which gives the rows their managers. A test should inflate a toggle row, check that its root is a ListItemSwitch, and confirm that toggling it still updates the setting.